The library screens call shared components and view-model functions using parameter names that no longer match what those functions declare. The programs list, search bar and filter sheet have to build and behave as before, with each call site using the current names.

In LibraryProgramsScreen the launched effect calls viewmodel.getNextPagePrograms with activityLevel and searchString. The list passes each item to ProgramScreenItems as data. Those named arguments are probably out of step with the declarations, which now seem to use activityLevelId, search and programData. I rename the arguments at the call sites rather than add aliases or overloads to the callees, because other screens are being aligned to the same names. LibraryDetailScreen gets the same treatment: SearchView takes placeHolder and onSearch, and LibraryFilterScreen takes onBack and onClickApply.

Behaviour should not change. searchText is still read when the effect launches, and it is not a key. Nothing loads while activityLevelId is null. In the filter, apply still refetches workouts and programs with the current search text, and the comment I update leaves dismissal to onBack. I still need to check that the callee signatures really use these names. A compile check is the main test, plus one confirming that pagination receives the level id and the search text.